The download test builds its second download straight from the HTTP class into a separate temp file. It should instead go through the public download entry point with the file that was already fetched. That checks an existing file reports complete at once, then re-fetches it in three ranges.

Right now the test constructs `new httpdownload(url, 5000, three.getPath(), null)` for a fresh file named "three" and waits for it with `awaitState`. It then deletes that file and runs a `downloadTask` with 3 threads on a ".tem" path. This skips the public `Download.download` factory. It also never checks what happens when the target file already exists, which is the common case after the first download in this test. I want `Download.download(url, out.getPath(), 5000, null)` on the existing `out` file. Note the argument order differs from the constructor's. Its state should be `STATE_COMPLETE` right away, with no waiting, so that is the assertion.

After that I delete `out` and run the same three-range `downloadTask`. To reach the inner class I cast the result to `httpdownload`. I assume the factory returns that type for an http URL, so that is worth confirming. Finally I assert the state is complete again and the rebuilt bytes match `content`. Reusing `out` means I no longer need the extra "three" file.